In the coupon page's result handler, a local variable named `commodityList` holds the number of items in the returned page, not a list. The misleading name makes the paging logic (advance the page number, stop load-more on a short page) harder to read. It should be renamed to reflect that it is a count.

In the result handler, `commodityList` is set to `list.size()`, or to 0 when `list` is null. It drives two decisions. If it is greater than 0, `pageNo` advances. If it is below 10, `mRefreshLayout.finishLoadMoreWithNoMoreData()` is called. Because the name suggests a collection, a reader may expect list operations, or confuse it with the `list` parameter sitting beside it. I'm renaming it to `commodityCount` in the declaration and both comparisons. No other reference needs to change, since it is a method-local variable. The null-as-empty handling and both thresholds stay exactly as they are.

I'm doing a plain rename rather than reworking the paging logic. Behaviour should not change, so there is nothing new for a test to pin down. Any existing check that 7 items stops load-more while exactly 10 allows another request should still pass. The same kind of cleanup is happening in the sweater fragment's banner code, where `temp` becomes `banners`.